When the app is opened from the launcher, MainActivity blocks the main thread while it waits for the installed-app list to finish loading, and the UI freezes during that time. The app list should still open once loading finishes, but without holding the main thread.

Right now the "launched from app" branch of MainActivity sleeps in 100 ms steps, up to 300 iterations, until LoadAppsTask.isTaskFinished becomes true. It does this on the main thread, so the UI hangs for the whole wait. I want the polling to run on a plain background thread and to hand the startActivity call for AppListActivity back through runOnUiThread. The intent keeps forwarding every extra, including extra_installed_app_name. The simpler alternative, starting the list right away, would show an empty or partial list, so the wait stays but moves off the main thread. The LoadAppsTask comment should no longer say MainActivity waits on the main thread. I'm also unregistering the two receivers in onDestroy.

This makes the start asynchronous, so tests can no longer read the started activity straight after the PIN is entered. AppTestBase needs a helper, started, that polls peekNextStartedActivity with short sleeps and idles the main looper, giving up after about 5 s. nextScreen should be built on top of it. In this test, the installed-app flow uses that helper instead of reading getNextStartedActivity directly. PatternTest should check that nothing has started while isTaskFinished is false, then flip it to true and expect AppListActivity to start. SettingsTest should drain the pending start and clear any leftover started activities before it asserts.